The change-phone response handler is written against listener, error, fragment-manager and activity types that the project's real libraries do not provide, so it does not fit how requests are actually sent with Volley or how screens are switched with AndroidX fragments. It needs to plug straight into Volley's success and error callbacks and use the AndroidX fragment APIs, with behaviour unchanged. On success the confirm screen opens with the same transition and back-stack entry. On failure the user sees the same toast or warning dialog as before. Sibling response handlers need the same treatment.

Right now ChangePhoneResponseHandler implements ErrorListener2 and SuccessListener, with onError(RequestError) and onSuccess(Object). In onSuccess, if AppUtils.handleApiResponse returns false, it either builds a ChangePhoneConfirmFragment and pushes it through a hand-built ScreenTransaction whose transition field is set to 4097, or it reads the error object. A token error with a non-empty message, checked with Equality.areEqual, sets AuthWarningDialog.pendingMessage and shows the dialog. Otherwise it shows a long toast. Finally it hides the loader when the host activity, typed as HostActivity, is a MainActivity.

The problem is that none of these types is what the request queue or the fragment system actually works with. Volley calls Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). AndroidX hands back FragmentManager, FragmentTransaction and FragmentActivity. As long as this class is typed against the other names, it can't be passed directly as the listener pair for a Volley request. The same mismatch runs through ContactResponseHandler, ContactPickerCallback, ProductsResponseHandler5 and probably more handlers, so I'm fixing them the same way.

I'll implement Response.ErrorListener and Response.Listener and rename the two methods to match. The parent manager becomes a FragmentManager, and the transaction comes from beginTransaction() instead of being constructed by hand. I'll use the library's setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN rather than poking a field with a bare 4097. That constant is the open transition with the same value, so the animation is unchanged and the meaning is readable. The string comparison goes to kotlin's Intrinsics.areEqual, which the rest of the code already treats as the null-tolerant equality helper. The host activity becomes a FragmentActivity for the instanceof MainActivity check. AuthWarningDialog's static field is called message, not pendingMessage, so the assignment before show() changes to match.

Things I must not disturb. A true result from handleApiResponse still skips everything, including hiding the loader. The replace target stays R.id.content_wrapper and the back-stack name stays "ChangePhoneConfirmFragment". The toast duration stays at 1. The errorMessage.getClass() null check inside the dialog branch stays. Outside this file, I still need to check several things. Does getParentScreenManager() on ChangePhoneFragment actually return a FragmentManager? Does getHostActivity() return a FragmentActivity? Does requireHost().getScreenManager() give something AuthWarningDialog.show accepts? Does the dialog really expose message? Any callers still invoking onError or onSuccess on these handlers will need updating too.

A test should drive onResponse with a successful JSON body. It should assert that the confirm fragment replaces content_wrapper with the open transition, under that back-stack name. It should call onErrorResponse with a VolleyError and check that showRequestError runs. It should also cover both error branches: a token error with a message shows the dialog with message already set, and anything else shows the toast. Finally, the loader should be hidden only under a MainActivity host.